On the personal-center setting detail screens, tapping the login/name control in the header does nothing: it neither opens login nor asks to confirm a safe exit. The other personal-center screens now share one set of header IDs (back, login area, hotline), and this base screen still listens for an older one. Its prompts also use a different dialog class from the rest of the app, so the exit confirmation and the purchase-amount warnings look and behave differently. The header should work as it does on the other screens, and all of these prompts should look the same.

The click handler in PersonalCenterSettingDetailBaseActivity finishes on R.id.back_btn. It treats R.id.exit_btn as the header's login/exit control. When userNameText reads "登录" it starts login through UserSession.startLoginActivity; otherwise it builds an exit confirmation with ExitConfirmClickListener. The sibling screens (PersonalCenterRiskBaseActivity, PersonalCenterInvestListActivity, MyBankCardActivity, ChangePwdActivity, PersonalCenterModifyBankCardBase, RiskAssessmentActivity) are moving to back_btn, login_layout and hotlineLayout. So the shared header now exposes login_layout, and clicks arrive under that ID. None reach the exit_btn branch, which is why the control is dead here. The back case already uses back_btn and keeps working.

I am switching the case label to R.id.login_layout and keeping the branch body as it is. I could keep both IDs, but exit_btn would only be dead weight once the header layout no longer has it. Whether any layout still declares exit_btn needs a look before I drop it from resources. I am also replacing PromptDialog with AlertMessageDialog for the exitConfirmDialog field and the four validation prompts. The neighbouring screens already confirm exit with AlertMessageDialog(this, message, listener, null), so the exit call maps over directly. The validation prompts use a three-string form (title, message, button text). I still need to check that AlertMessageDialog has that constructor and that it shows itself on construction, as these calls rely on that. Nothing keeps a reference to them.

The validation logic itself stays the same. An empty amount, an amount with a leading or trailing dot, anything below 100 (100 itself passes), and selectedDay of 0 each still produce their own message. Otherwise showPasswordDialog runs. The "登录" comparison against userNameText is also unchanged, so a signed-out user still goes to login rather than getting the exit prompt. Subclasses that read exitConfirmDialog as a PromptDialog will have to follow the type change. They probably only dismiss it.

A test should click login_layout with the name field set to "登录" and expect the login activity. With a user name set, it should expect an AlertMessageDialog exit confirmation. It should also feed "", ".5", "99.99" and "100" with no day selected, and check that each warning appears and that "100" reaches the deduction-day prompt.